The screen tests for the audio players each repeat the same long setup by hand. One is switching the local test server to answer everything with 404 and counting the requests. The other is walking through the "allow changing system settings" question and checking that a ringtone request goes out. In Audio627045Test, the 404 step even stops the shared server and binds a new one on the same port. These copies have already drifted apart between screens. I want Audio627045Test to use the shared steps the base class offers, so every screen is checked the same way.

In the live-stream part of the test, Audio627045Test currently calls `server.stop(0)` and then creates a fresh `HttpServer` on `127.0.0.1` at `StartApp.PORT`. It gives that server a "/" context that counts requests and answers 404, and starts it. This replaces the `server` field that `ScreenTestBase` owns, and it rebinds a port that was just released. It also means this screen's test behaves differently from Audio627043Test, which only swaps the "/" context on the existing server. `ScreenTestBase.serveNotFound()` does exactly that swap and returns the counter array. I prefer it to restarting the server, because the base class keeps control of one server's lifecycle and no second bind is involved. The later `await` and request-count checks keep reading the same `requests` array, so they need no change.

The ringtone part currently chooses context menu item (0, 3) and taps the positive button of the latest `AlertDialog`. It then idles the main looper, pulls the started-for-result intent, and asserts the `MANAGE_WRITE_SETTINGS` action. After that it sets write settings to `MODE_ALLOWED`, grants `WRITE_EXTERNAL_STORAGE`, and delivers `RESULT_OK`. Finally it fetches the started service through a `startedService()` call and checks that it is `SetRingtoneService`. `allowWriteSettingsWhenAsked()` and `nextRingtoneRequest()` in the base class cover those same steps. One difference: the storage permission is now granted between the settings screen and its result, and the helper leaves no place for it there. I will grant it before choosing the menu item, as the other screens' tests already do. The screen probably checks storage permission only after the settings result comes back, so granting it earlier should not change the outcome. Still, that ordering needs a look in Audio627045's code before I rely on it. `startedService()` is probably a local helper in this file. Once nothing calls it, I should delete it rather than leave it unused.

With these calls moved into the base class, the imports for `Activity`, `Dialog`, `HttpServer` and `InetSocketAddress` are no longer needed here. I will drop them. I also need to check whether `AlertDialog` and `Looper` are still used elsewhere in the file before touching those imports.

What the test should still pin down is unchanged. The bad-HTML URL for the live stream must be reported after the 404s, with the expected request count. The settings screen must open with the `MANAGE_WRITE_SETTINGS` action. The resulting service intent must carry `RingtoneManager.TYPE_ALARM` and the "Tone" item. Running the test after the switch will confirm whether the shared steps assert the same things the inline code did.